The adapter for Bing image search results is written against short, unreadable member names for RecyclerView, Glide, the crop library and the permission helper. Names like `g_2`, `d0`, `i_2`, `I0` and `B0`, or `q.a.a.a.c`, give no hint of what is called. That makes the tap-to-crop flow hard to review and fragile whenever a dependency is updated. I want the adapter to read in the libraries' public API names, with no change in behaviour. It should still show thumbnails, gate taps while a full image downloads, save it, start cropping, and ask for storage permission first.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. A tap on a thumbnail goes through `cropImageWithPermission`. That method checks storage write permission through `q.a.a.a.c` and otherwise asks through `q.a.a.a.a` with a callback whose single method `a()` then calls `cropImage`. `cropImage` closes the `isCropping` gate and builds a bitmap request with `t(...).f()`, `I0` and `B0`. It handles the result in an anonymous `f_2` target with methods `b` and `e`. On success it saves the bitmap and hands the URI to `com.soundcloud.android.crop.a.e(...).i(activity)`. `onBindViewHolder` loads the thumbnail with `g.c.a.c.t(...).r(...).E0(...)`. Each of these works, but none of the names says what it does, and the `@Override` comments repeat the unclear `g_2`.

What I need is for every one of these call sites to use the names the libraries publish. RecyclerView's base classes are `Adapter` and `ViewHolder`. Glide's pieces are `RequestBuilder`, `asBitmap`, `load`, `into`, and `SimpleTarget` with `onResourceReady` and `onLoadFailed`, whose transition parameter is Glide's `Transition`. The crop entry point is `Crop.of(...).start(...)`. The permission helper is `Nammu.checkPermission` and `Nammu.askForPermission` with a `PermissionCallback` whose method is `permissionGranted`. I map each one to the name in the same position and leave the surrounding statements as they are. That includes the typed-null receivers on the Glide and `ImageCropHelper` calls, which probably resolve to static methods; that still needs a look on its own, not as part of this rename. Rewriting the flow, for example by chaining the Glide builder or restructuring the gate, would mix a behaviour change into what should be a pure naming change.

The overrides in the target are where a mismatch would hurt. If `onResourceReady` or `onLoadFailed` fails to override the real superclass method, the gate never reopens after a download. `@Override` makes the compiler catch that, so I keep the annotation on both methods and on `permissionGranted`. The `super.onLoadFailed(placeholder)` call must follow the rename too. The crop start still has to cast the context to `Activity`, as the permission request does.

The edge cases stay what the comments describe. A null bitmap skips cropping but still sets `isCropping` back to true. A null URI from `saveBitmapToMedia` skips starting the crop. A failed load reopens the gate through `onLoadFailed`. `getItemViewType` keeps returning 0, so every holder can be reused for any position. `getItemCount` keeps returning the list size, and `onCreateViewHolder` keeps inflating `R.layout.bing_imageview`.

This is not a one-file job. Other RecyclerView adapters, Glide request listeners, calls like `addItemDecoration`, and the Apollo input types all use the same short forms. Apollo's are `Input`, `InputType`, `InputFieldMarshaller` and `writeList`/`writeString`/`writeObject`. They have to move together so the project compiles against one consistent set of names. I still need to check the remaining callers across the project for leftovers.

A test should pin down behaviour rather than names. On a failed image load, `isCropping` ends up true again. On a null bitmap, no crop starts and the gate reopens. With permission already granted, `cropImage` runs directly. Without it, `cropImage` runs only after the grant callback. `getItemViewType` returns 0 for any position, and `getItemCount` matches the item list. A clean compile with all `@Override` annotations satisfied is itself the main check that each renamed method lines up with its library counterpart.